The audio download screen, with its "downloaded" and "all audio" tabs, no longer fits the rest of the app. It is still written against the old Android support library and against older helpers for analytics, fonts, locale-change notifications and Chinese-variant detection. The rest of the project is moving to AndroidX and the reorganised utility helpers, and the tab widget's method names are changing. This screen should build and behave exactly as before: same tab switching, same traditional/simplified tab titles, same font handling, same error reporting and same close-on-text-size-reset.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from the android.support.v4 packages. For app-level services it uses ErrorLogger, FontHelper, LocaleManager with its LocaleEvent, and NetworkUtils2. The sibling screens (PoemMainFragment, BBSMainFragment and others) are moving to androidx and to the com.kk.poem.utils / analytics helpers in the same sweep. This file probably stops compiling once the old packages leave the build. The work is a port with no change in behaviour.

The AndroidX imports map one to one: androidx.fragment.app for the fragment and pager adapter classes, androidx.localbroadcastmanager.content.LocalBroadcastManager for the text-size receiver, and androidx.viewpager.widget.ViewPager. Call sites stay the same. For the helpers, ErrorLogger.logError becomes Analytics.reportError with the same "file:line" key built from frame 0 of a fresh Throwable in onCreate, so the reported location is still this method. FontHelper.applyToViews becomes FontUtil.applyFont over the same three views, the title plus both tab labels. NetworkUtils2.isChineseVariant becomes LanguageUtil.isTraditional, both for setting chineseVariant and for choosing the initial labels. That keeps the initial check and the later locale events on one rule. LocaleManager becomes ChangeNotifier, still a shared getInstance() with addObserver in initViews and removeObserver in onDestroy.

The observer contract needs the most care. update() casts data directly, so the event type has to match whatever the shared notifier actually posts. In the new helpers that type is ChangeNotifier.NetworkState, and the value comes from getType() rather than getLocale(). The name is unclear for a locale signal, but BBSMainFragment's comments describe the same contract, so I follow it. Wrapping the cast in an instanceof check is possible, but it would quietly diverge from the other observers. I keep the direct cast and update the Javadoc so it names the new type and still warns that the cast throws. The mapping stays exact: only a value of 1 applies the converter through applyTitles(true), and any other value restores the plain labels.

TextViewBottomLine's API is renaming too. unselect becomes deselect and setLabel becomes setTitle. That touches initViews (downloaded tab selected, all tab deselected), switchTab, and both halves of applyTitles. select() and getTextView() keep their names. A missed rename here would fail to compile rather than misbehave, so the compiler catches it. Still, I want every caller updated together with the widget. The class comment and the onDestroy comment should say ChangeNotifier, so nobody goes looking for a LocaleManager that no longer exists.

Edge cases are mostly about lifecycle. The observer must still be removed in onDestroy, because the notifier is shared and would otherwise call update() on a destroyed activity. If initViews throws before addObserver, removeObserver on an unregistered observer should be harmless, but that depends on ChangeNotifier's implementation, and I should check it. The receiver registration and unregistration stay as they are. The pager listener setup also stays the same. I leave it unchanged to keep this a migration only.

Beyond this file, the build needs the AndroidX artifacts for fragment, viewpager and localbroadcastmanager, and the layouts must resolve the same view classes. A test should pin down three things. A ChangeNotifier event with type 1 should yield converted titles on both tabs, and any other type should yield the plain R.string values. After onDestroy the activity should no longer be observing the notifier. The initial labels should match LanguageUtil.isTraditional. A smoke check that swiping or clicking still moves the selection between the two tabs would round it out.